The view holder for the BCG vaccination card in RecordCardAdapter is called StatusHolder2. That name says nothing about what it holds, so the adapter is hard to read and easy to get wrong. It should carry a name that says it is for the BCG vaccination layout.

In RecordCardAdapter, view type 5 inflates CardjasBcgVaccinationBinding and wraps its root in a StatusHolder2. It stores the binding in the holder's public binding field, which starts null and must be set before binding. In the bind step, case 5 casts the incoming holder back to StatusHolder2 and reads a CitizenItem at that position. The name StatusHolder2 hides the link to the BCG layout and suggests a sibling of some other status holder. It also invites mixing it up with other holders when someone edits the view-type switch.

I rename the class itself to BcgVaccinationHolder and keep its shape: the same ViewHolder subclass, the same public binding field, the same constructor. I am not restructuring the holder, for example to take the binding in its constructor, so the create and bind paths keep working unchanged. I update the construction in case 5 of the create path and the cast in case 5 of the bind path. Any other reference to StatusHolder2 in the project probably needs the same update, and I still need to search for one. A test should check that view type 5 gives a BcgVaccinationHolder whose binding is set and that binding position-5 items does not throw a ClassCastException.